When the music playlist finishes loading in the background, sorting it and telling the screen about it still go through old helpers. They should use the project's general sort comparator and the music player state's own change notice on the main thread, so the list shows up on screen once loaded.

In the load branch of BackgroundTaskContinuation, the user's music is read through UserMusicQuery with argument 5 and cast to a MutableList of LiveVoiceMusicData. When it holds more than one item it is sorted with MusicComparator(18), then added to self.list. After that, current is set to the saved track or falls back to the first one, and the result goes to the main dispatcher as a MusicStateAction(self, null, 1) block. I am dropping both helpers. Sorting moves to SortComparator(18), cast to Comparator<LiveVoiceMusicData>. The cast is unchecked, so I probably need to make sure that comparator really orders this type with code 18. The main-thread step becomes a plain lambda that calls self.notifyPlaylistChanged().

The notice should keep whatever MusicStateAction did with code 1. I still need to check that the MusicPlayerState class defines notifyPlaylistChanged and that it calls onPlaylistChanged and the listeners. The guard for lists of zero or one item stays, and current remains null when the list is empty. A test should check three things: the sorted order, that the fallback to the first track still works, and that the notice fires on the main thread, including for an empty list.